The interstitial ad service that the gallery, the launch screen and the rating screen all call has a class name and method names that say nothing about what they do. Names like "migrants", "speech", "sacred", "liar" and "boyfriend" make every ad gate hard to read and easy to misread, and the comments around them have to explain what each call means. I want the service and its public members to have names that describe their job, with every caller and test updated. Ad behaviour, counts and preference keys must stay exactly as they are.

Today this activity drives all its ad logic through static calls on a class called `revolt`. In `onCreate` it calls `revolt.exception(this)` for setup. The launch and gallery gates compare `revolt.migrants` and `revolt.speech` against the `AdSettings` daily show and click limits. They also require "batting" to be below 1 and "celtic" to be true. Then `revolt.sacred` decides from skip, interval and limit whether to show, `revolt.autodesk` picks the network, and `revolt.determine` or `revolt.liar` loads the ad. Later `revolt.boyfriend` checks whether a cached ad is loaded and `revolt.laminate` shows it. `onDestroy` calls `revolt.graduates`, `onActivityResult` forwards to `revolt.bathrooms`, and one branch reads the public field `revolt.become` to see which slot the cached ad belongs to. None of these names hints at its job, so each reader has to open the service to follow a single `if`.

The need is readability and nothing more. The code works, but reviewing a gate means keeping a private glossary in mind. The comment over the cache-reuse branch has to spell out "when boyfriend is true and become already equals slot4". I will rename the class to `AdManager` and its members after what they do. `exception` becomes `setup`, `migrants` becomes `showRequestsToday` and `speech` becomes `clicksToday`. `sacred` becomes `shouldShowAd` and `autodesk` becomes `selectNetwork`. `determine` becomes `loadAndShow`, `liar` becomes `loadCached`, `boyfriend` becomes `isCachedAdLoaded` and `laminate` becomes `showCached`. `graduates` becomes `releaseAds` and `bathrooms` becomes `handleActivityResult`. Inside the service, `become` becomes `cachedSource`, `streets` becomes `cachedAdmobAd`, and the private show and direct-show helpers get matching names.

I considered a thin wrapper facade with good names that delegates to the old class. It would leave two names for every operation, and the public static fields like `become` and `streets` would still leak the old names to callers and tests. A straight rename of the class and its members keeps one vocabulary, so that is the way I'll go. I'm deliberately leaving the preference keys "batting", "celtic" and the others untouched. They are stored on the device, and renaming them would silently reset saved state. The `caring22`-style record fields are out of scope too.

The edge cases are about keeping behaviour identical. Every call keeps its argument order, the gate conditions keep their exact comparisons, and the release-then-reload sequence in the cache branch stays in the same order. I'm only changing identifiers and comment wording. Comments in the service that mention old names also need updating. One example is the note that `network` must be set before matching, which should now refer to `selectNetwork`. Another is the note that the request code is shared with `handleActivityResult`. If a comment is left stale, it will point readers to methods that no longer exist.

Several other places have to change with this. The rating screen class uses the same calls for its two gates and for its "reserves" count check. The service file itself has to be moved, because the class name changes. The test class calls `setup` and reads the cached AdMob ad and the show count directly. It also imports `ReflectionHelpers`, so any reflective access to the service's fields by string name probably needs a look, because a missed string would only fail at run time. Any other caller of the old names elsewhere in the project also still needs a search.

For tests, the existing ad service tests are the right guard, because the behaviour must not move. They should keep checking that the cached ad is loaded after repeated gallery views and consumed by the next one. They should check that the show-request count for the slot then reads 1, and that pause and resume keep the same cached instance. I will update them to the new names without changing any of their expected values.